The scene screen code and its shader view set lamp and paint colours with raw integer literals: 0xFFFFFF00 for the mode-2 lamp, 0xffffffff for the fallback sampled colour, and -1 for the shader paint. A reader has to decode these by hand to know what they mean. I want these colours written so their meaning is obvious when reading the code. Rendering must stay exactly the same.

Right now SceneActivity paints a lamp 0xFFFFFF00 in three places whenever the zone or device mode is 2. That happens in the touch handler next to brightnessBar.setProgress(100), when lamps are built, and in the adapter that reads DeviceState.getMode(). When there is no backgroundBitmap it falls back to 0xffffffff for the sampled colour. SceneShaderView, in both constructors, calls paint.setColor(-1). All of these are opaque yellow or opaque white, but nothing in the code says so, apart from a Chinese comment that only says "default colour value". The fix is to use the framework constants: Color.YELLOW is 0xFFFFFF00 and Color.WHITE is 0xFFFFFFFF, which is the same int as -1.

I considered adding a shared constant of my own, such as a "mode 2 lamp colour" field. Using android.graphics.Color means nothing new has to be defined, and it matches how the values would normally be written. SceneShaderView needs an import of android.graphics.Color. I still need to confirm that SceneActivity already imports Color, since it probably does for its other colour work. The values do not change, so behaviour cannot change. The only useful test is a check that the mode-2 lamp colour still equals 0xFFFFFF00 and the no-background fallback still equals opaque white.